The converter that turns a cached tag subscription into the screen model still reads old article-style fields such as summary, url, author, count and pinned. The cached record now holds tag data, so subscription screens cannot show each tag's name, full name, type and notify/top flags.

Today ProfileConverter.convert copies detail and id and reads getTitle, getSummary, getUrl, getAuthor, getCount, getTags, isFlagged and getPinned from the CachedStory. The cached subscription now stores id, tagType, typeName, name, fullName, detail, isNew and top, so those old accessors no longer match it. I keep the converter's shape and remap each field. Name goes to title, fullName to the String field behind setFlagged, typeName to date, tagType to type, isNew to notifyEnabled and top to highlighted. Id and detail stay as they are.

The Story field names (flagged holding a String, date holding a type name) are unclear, but the screens read them through those accessors, so I follow the Story class rather than rename things. CachedStory also carries score, hidden, isDeleted, tagIndex and a user link. This converter does not copy them. Deleted rows are probably filtered by the loaders, which still needs a check. The SummaryConverter, TagConverter and ItemConverter remaps belong to the same schema shift. A test should convert a populated CachedStory and assert each target field, including null strings and an empty detail list.